The single-text editor screen still looks up its theme assets (font, back/reload/statistics/search/file-manager icons, and the placeholder photo.png) through `QuanjblActivity.getThemePath`. The other screens call the same kind of lookup as `getThemeFile`. The project is settling on one name for this lookup, and this screen should follow it. The goal is for this screen to resolve its theme files exactly like every other screen, including the fallback to the default theme. The code should compile against the one helper, and theming behaviour should stay as it is today.

In `initialize`, this screen reads the "主题目录" value and passes it to `QuanjblActivity.getThemePath` together with a manifest key and a suffix. It does this for the font under "字体路径", but only when `Build.VERSION.SDK_INT > 25`. It also does it for five button images under "ui目录". `resolveImagePath` uses the same call to pick the default photo.png. It then falls back to that same call on every branch where no usable image is found: a `SHARED:` name, a missing file, or a missing `[graphics]` image entry. Two loader loops also call it right after reading a file, and they throw the return value away.

The screens that change alongside this one point to the cause. They call `getThemeFile` for the same purpose and are moving to `resolveThemeFile`. The "名称" lookup there also moves from `getThemeValue` to `readManifestValue`, which is the name `QuanjblActivity` already uses internally when it builds the default-theme path. So this lookup is being consolidated under one name in `QuanjblActivity`, and this file is one of the callers still using an old name. I have not confirmed whether `getThemePath` still exists anywhere. If it is gone, this file does not compile. If it is still there, this screen risks drifting from the others. Either way, every call site needs to use the shared name.

The simplest route is to call `resolveThemeFile` at every site with the same three arguments. An alias kept in `QuanjblActivity` would let this file compile unchanged. But that keeps two names for one lookup, and the other screens are clearly moving off their own variant. I will also leave the path-building inside `resolveImagePath` alone: the `ROOT:` handling, the sentinel section and the `\nname:` parsing are unrelated to which helper supplies the fallback image.

The helper's behaviour matters at the edges. It checks whether the themed file exists. If it does not, it builds a path from the app files directory plus "/theme/default/", the manifest value and the suffix, and returns that path whether or not the file exists. For the font, the suffix is empty, so the result is just the manifest value under the theme directory. The API check in this file does not change, so older devices still skip `setFont`. The two loader-loop calls whose results are unused stay as plain calls. I will not change their meaning here, so the only difference is the name they call.

Beyond this file, the remaining callers of the old lookup names need the same treatment. That includes the further screens that change but which I have not listed, and any reference to `getThemePath`, `getThemeFile` or `getThemeValue` that remains. A project-wide search for those three names should come back empty. `QuanjblActivity` is also gaining `setModFolder` and the `mod*` fields. Its cache, files and internal.ini paths are moving from a hard-coded "/data/user/0/" prefix to `getCacheDir()` and `getFilesDir()`. That affects the default-theme fallback path this screen ends up receiving, but not how this screen calls the helper.

A test should pin down a few cases. With a theme directory whose manifest names a "ui目录" that contains return.png, the back button gets that file. With the icon missing, it gets the default-theme path under the app files directory. In `resolveImagePath`, content without "image:" or "[graphics]", a `SHARED:` image and a `NONE` image should each produce the same photo.png path the helper returns directly. `NONE` is the case where the image branch is skipped and the helper is called again for photo.png. A build check that no old lookup name remains is worth keeping too.